Column metadata over MongoDB doesn't say which database and collection a column belongs to. It also ignores a collection's JSON schema when reporting whether a field may be null. Tools reading JDBC metadata need each column placed correctly. Fields the schema requires should show as not nullable.

Today ColumnInfo carries only a column's name, path, SQL type, type name, a key flag and a property map. Nothing that fills a getColumns row can learn the column's catalog or table from it. Nothing records whether the collection's $jsonSchema lists the field as required. So NULLABLE can only come from sampling. I'll add package-private catalog, schema and table fields, with getters, so that whoever builds the ColumnInfo can set them. The database goes in catalog and the collection in table. Schema is meant to stay null, since MongoDB has none. I'll also add a required flag. isPrimaryKey just returns key, so metadata code that thinks in primary-key terms reads naturally, though IndexNames.forPrimaryKey uses only the column's name.

I still need to check where the schema cache or analyzer builds these objects. That is probably where the location fields and required should be filled in from the validator. Edge cases are an empty collection, whose columns come only from the schema, and schema-only fields merged with sampled ones. A test should pin down that "email" in both "people" and the empty "nobody" reports NULLABLE 0, while optional fields like "age" report 1.